The no-view payment screen shows the "bind your account" prompt whenever a bind gateway's reply carries code UNBIND_ACCOUNT, even if that reply failed signature verification. Only a verified reply should open the prompt; unverified ones should get the generic server error, as the main payment screen does.

Right now, in PayNoViewActivity, the branch that opens the bind dialog on the UI thread checks only two things: isBindGateway on the order's gateway_type, and a code of UNBIND_ACCOUNT. The reply's sign result plays no part. The local `legal` flag is probably the outcome of the sign check earlier in this method, but I still need to confirm that. PayMainActivity is getting the same rule: its isRestrictedGateway branch gains isSignPass, and its comment now says that a failed check blocks both the success branch and the bind prompt. Both screens should behave the same way.

The smallest fix is to add `legal` to the existing else-if condition. I don't want to move the whole chain behind the sign check, because the earlier branches, such as the "pay again" prompt, would then change too. When the reply is unsigned, UNBIND_ACCOUNT falls through to the generic server-error branch, and the comment needs to say so. Tests should cover three cases: a signed UNBIND_ACCOUNT reply on a bind gateway shows the dialog, an unsigned one shows the server error, and a non-bind gateway is unchanged.